The parts-list type setting ("EbenenTyp", shown as "!!Stücklistentyp") is typed one way in the parts-list type section and another way in the parts-list viewer section. The two should use the same plain text property, so the setting reads and behaves the same in both places.

In PrintStkLstTypSection the field typeProperty is declared and built as printConfigProperties.PartsListTypeProperty, using the key "EbenenTyp" and the caption "!!Stücklistentyp". The viewer section in the related parts-list data object has the same key and caption but a different property class. I am moving both of them to printConfigProperties.PrintTextProperty. That is the simple text property, which already has the (name, caption, owner) constructor used here. A specialised type class is a second path to keep in line for what is a single text value. The constructor arguments stay as they are, and so does the nameProperty.visibleInList = false line. Because of that, the persisted key and the label shown in the list should not change.

Other code probably reads typeProperty through methods that only PartsListTypeProperty has. Those call sites still need a look, and they need to move to the text accessor. Related declarations elsewhere, such as nameProp and specialPrinterProp in printConfigTypes, are already declared with a PrintTextProperty type; only their fully qualified references are being shortened. A test should load a config that has an existing "EbenenTyp" value and check that the value round-trips unchanged. The same check should cover the viewer section.